The app lock settings screen lets a user choose no lock, a PIN or a pattern, but it offers no way to set the anti-stress code. That is the alternate code tied to the app-reset password type. Users who have a lock in force need to set this code from the same screen, using the same kind of entry as their current lock. A PIN user should enter a PIN, and a pattern user should draw a pattern. When no lock is set, the option should not be shown at all.

Today SetAppLockActivity fills a single-choice list of lock types. In onResume it checks the entry that matches PreferenceUtil's getAppLockType. Picking a type opens AppLockActivity in set mode, and turning the lock off first asks for the current lock. Nothing on the screen reaches the AppReset password type of AppLockActivity.PasswordType, so there is no way in to set the anti-stress code.

I'll add a clickable text row to the layout, textAntiStress. It opens AppLockActivity with PARAM_SET_LOCK true, PARAM_LOCK_TYPE set to the stored lock type, and PARAM_PASSWORD_TYPE set to AppReset's ordinal. The stored type is read when the row is clicked, not at onCreate, so a type changed on this screen is respected. Reusing the existing set-mode screen makes the code take the same form as the lock in force. I start it with goActivity and not for a result, because nothing on this screen depends on the outcome. I should still check that AppLockActivity, in set mode with the AppReset type, stores the code separately from the main lock rather than overwriting it.

Visibility goes in onResume next to the list check. The row shows only when the stored type is not LockType.None. onResume runs again after the user returns from turning the lock off or on, so the row hides or appears at that point. The layout needs the new view with that id and probably a string for its label. A Robolectric test can reuse the settings-opening helper. It should assert that the row is gone with no lock and visible once a PIN is set. It should also assert that clicking the row starts AppLockActivity with the set flag, the PIN lock type and the AppReset password type.